The AC remote manufacturer list is always fetched from one hardcoded config server address. Deployments that point at a different config host, such as staging or self-hosted setups, cannot redirect this request. The request should follow the configured config host, falling back to today's address.

Right now requestAcManufactureList in AcRemoteConfigurationViewModel passes a full absolute URL, scheme and port included, straight to remoteApi.nousService.getAcManufactureList. So the only way to change the server is a code edit. I want the host part to come from the shared host configuration, HostSettings.host, under the "config" key. I keep the current address as the default so behaviour stays the same when nothing is configured. The path "track/SmartProjects/Stabilizer/Remotes/list.tx" is appended unchanged. I'm not moving this into Retrofit base URL config because the call already takes a full URL, and I don't want to disturb the other services.

Edge case: a configured host must end with a slash, or the concatenation breaks the path. HostSettings probably needs to normalise that, and I still need to check what it does. Other hardcoded config-server URLs probably need the same treatment elsewhere. A test should check that the built URL uses the default when no host is set and uses the override when one is.